The track-info listener names its callback parameters info2, s and i. These say nothing about what they carry, and the other listeners in the project use names of their own. Give them names that describe the track info, the returned HTML and the error code, so the code reads clearly.

Right now onTrackInfo takes a TrackInfo2 called info2 and passes it, along with item, to outer.showTrackInfo. onError takes a String s and an int i. When i is -3 or -1 it stores s in outer.lastBadHtml, and for any other code it leaves the earlier message alone. Nothing here is broken. The names just hide meaning: s is the HTML that came back, and i is an error code. The existing comments have to make up for that.

I'll rename them to trackInfo, html and errorCode, the same names I'm using across the other TrackListener implementations (one of which keeps rawHtml for the text), so the listeners read the same. I'll do it as a pure rename. The -3/-1 condition, the lastBadHtml assignment and the showTrackInfo call keep their exact behaviour, and I won't merge the check into a switch or a helper. Parameter names are not part of an override's signature, so callers don't need to change. A test should still confirm that only -3 and -1 overwrite lastBadHtml, and that the track info is forwarded together with item.